The TV choose-subscription screen has no test for pressing back. When back is pressed there, the user should be asked whether to sign out. Confirming should sign them out, close the dialog and take them to the welcome/onboarding roadblock. We need a regression test that pins this flow down, so that a signed-in user without a plan is never stranded and the exit path cannot quietly break.

The existing tests drive CTVChooseSubscriptionActivity through the `screen(...)` helper, which returns the activity and its view model. They wait with `idleUntil` and check `viewModel.viewState`. The restore-purchase case ends by asserting `isSuccessfulPurchase`. Nothing covers the back-press path. It is the only way out of the screen for a signed-in account, so it is worth pinning down. I'll add a test that opens the screen for a fresh account and waits for `isContentVisible`. It then presses back through `onBackPressedDispatcher`, not through a view-model method, so the activity's real back handling is exercised too.

After that, `isSignOutDialogVisible` must be true. Confirming through `viewConfig.signOutDialogViewModel.onPositiveButtonClicked()` should start OnboardingActivity. Sign-out is probably asynchronous, so I'll idle until Robolectric's `peekNextStartedActivity` shows that component. Checking the class name avoids depending on intent flags or extras. Last, the dialog must be hidden afterwards. Besides the new test, the only file change is the new import of OnboardingActivity; this should need no further setup.